Starting or stopping work today sends the registration straight to the server from the click handler. Any network failure is only printed, so the registration is lost while the UI already shows the new state. Work start/stop registrations should be kept and delivered reliably, the same way visit registrations are.

Right now the work-start listener builds a RegistrationMessage with the time, team ID and personnel ID. It fetches the team manager from the app as a TeamManager and calls sendRegistration on it directly. The comment there admits the weakness: a failed send is only printed, and by then the preferences and buttons are already updated. So a dropped connection leaves the user looking "started" with nothing recorded on the server.

I'll type the object returned by getTeamManager() as RegistrationScheduler and hand the message to queueMessage. That way delivery goes through the same queue the visit start/end paths in PersonalActivity are moving to, rather than adding a retry loop inside the listener. The listener needs the R import as well. WorkStopClickListener needs the identical change so both ends of a shift behave alike. I should check that getTeamManager() actually returns that type everywhere. A test should confirm that a start click queues exactly one message with the right team and personnel IDs, and that an offline send keeps the message queued.